The validators use bare magic numbers for the nillability states and for the "nillable element" property bit: 0, 1 and 2 from getNillability(), and 0x200 on properties. That makes the xsi:nil handling and the bit passed between validators hard to read and easy to get wrong. Replace them with named values so the intent is clear, with no change in behaviour.

Today FieldChecker.characters records nillableElement by testing properties against the literal 0x200. SimpleContentValidator sets that same literal bit when getNillability() is 1. AttributeValidator and LaxValidator compare getNillability() against 2 (report that xsi:nil is not allowed) and 0 (ignore xsi:nil entirely). Nothing ties these numbers together, so a reader has to guess that 0x200 means "nillable element" and which state each integer stands for.

I'll test the bit through ReceiverOptions.NILLABLE_ELEMENT, importing net.sf.saxon.event.ReceiverOptions, and I'll use NIL_IGNORED, NIL_ALLOWED and NIL_DISALLOWED for the states. I still need to check that the constant is 0x200 and that the states map to 0, 1 and 2, or behaviour will drift. The odd existing behaviour stays: each chunk overwrites the flag, so only the last chunk's bit reaches addFieldValue. The comment keeps saying so. Tests should pin xsi:nil acceptance and rejection for each nillability state, and field values on nillable simple-content elements.